The copy/move screen, opened from one product's menu, acts on the wrong thing. Given "product-uid", it treats that value as a list uid and copies or moves every product in that list to the chosen list. Someone who picks "Copy" or "Move" for Milk should see only Milk copied or moved, with the other products left where they are. If the product is already in the chosen list, nothing should happen.

Today CopyOrMoveProductsCoroutine reads "product-uid" from the saved state and uses it directly as the source shopping uid. It loads every product in that list through getShoppingProducts, returns early only when the key is missing or that uid equals event.shoppingUid, and then either createItems the lot into the target or moves it. Now that the screen is reached from a single product's menu, the key holds a product uid, so the lookup either finds nothing or acts on a whole list. I will resolve the product's list with secondaryDao.loadShoppingUid and then keep only the entries whose productUid matches. If the list can't be found, or if the product already belongs to the target list, the coroutine should just return. I compare products[0].shoppingUid with event.shoppingUid instead of the raw key, because the key is no longer a list uid. The doc comment needs rewording too.

The view-model test must pass "m" as the product uid, not "a". It should check that copying puts only Milk in "b" while "a" keeps Milk and Soap. It should also check that moving leaves Soap alone in "a" and gives "b" two Milks, one from the copy and one from the move. ScreensTest's model needs the same key change. The editor screen tests can now reach the screen through a long-click on Milk and its menu, not by driving the nav controller directly.